The server card content does not line up with the types the rest of the app now uses. Its column spacing, the server's profile, and the argument in the title text's weight slot all use types that no longer match what the layout helpers, the app state and LabelText expect. The card should build again and look as before: the avatar still comes from the profile's URL, and the display name still falls back to the default user label. The title text should also use the same weight value that other titles and labels in the app use.

The card lays out an outer column spaced 4 apart and aligned to the start. It builds an avatar URL only when `server.profile` and its `avatarUrl` are both non-null, and it uses the profile's display name as the title, falling back to a localized default. Three declarations no longer agree with their sources. `Alignments.spacedBy` now returns `ui.compose.layout.SpacedArrangement`, not `Spacing`. `AppUiState.profile` is a `MobileUserProfile`, not a `ProfileHolder`. The fifth argument of `AppScopeScreensKt.LabelText` is the text's weight, typed `j3.s_2`, but the card passes `FontFamily.DEFAULT` there.

I am fixing these in place and keeping the logic as it is. I retype the local `columnSpacing` and both profile locals, and I pass `j3.s_2.q` as the weight. The name is unclear, but the node dialog title, the routing apply label and the plan period chip all pass that value in the same position, so the server title will match them. I keep the changed flags `196608` and the defaults mask `65498` unchanged. The weight was already counted as supplied, so only the value's type changes. The null checks on the profile and its URL, and the blank-name fallback, also stay the same.

The support ticket card has the same spacing mismatch and is being corrected alongside. Any other place that still names `Spacing` or `ProfileHolder` probably needs a look. A test should check three things: a server with no profile gives a null avatar and the default label, a profile with a blank display name also falls back, and a populated profile gives its name in the title style with the shared weight.